The speedtest suggestion alarms depend on action strings typed out by hand in several places. Scheduling happens in the main activity, and the alarm receiver both matches and re-posts the repeat. One typo in any copy would quietly stop the notification from firing or repeating. The action names should have one shared definition that every scheduler and the receiver use.

Right now AlarmReceiver compares the incoming action with the literals "ACTION_NOTIFICATION_SPEEDTEST_SUGGEST" and "ACTION_NOTIFICATION_SPEEDTEST_SUGGEST_REPEAT". After handling the repeat case, handelNotifyRepeat passes that second literal again to NotificationDelay().postRepeat. MainActivity spells the same strings out a second time when it calls post and postRepeat. The receiver only works while every copy matches character for character, and nothing checks that. I'll put both actions on NotificationDelay as companion constants, since that class already owns the posting, and point every call site at them. I'm not choosing a shared Constant object, because these values belong to the alarm scheduling itself.

The string values stay the same, so alarms that are already scheduled still match after an update. The sites do not have to switch together. If any literal is left behind, it still works for now, but it can drift apart from the constant later. A test should post through NotificationDelay with each constant and check that AlarmReceiver reaches the matching branch. That means the delay check runs when enableNotifyDelay is set, and handelNotifyRepeat runs when enableNotifyRepeat is set.